The Compose lambda classes spell out androidx.compose.runtime.Composer in full wherever they cast the composer argument. That clutters the invoke methods and hides the dispatch logic. I want these classes to refer to Composer by its simple name so the code is easier to read and review.

In this file, ComposeLambda.invoke casts composerArg to the fully qualified androidx.compose.runtime.Composer. It then unboxes changedArg as an Integer without using the value and switches on classId. The file already imports RecomposeScopeImplKt and Modifier from Compose, so the fully qualified name is the odd one out. The fix is to import Composer and use the short name in the local declaration and cast. This is purely cosmetic. The Integer unboxing stays, so a null or non-Integer changedArg still fails as before, and the per-case slot casts are unchanged. I should check that nothing else in this file declares or imports a different type named Composer that would clash.

The same pattern appears in the sibling lambdas: PartComposeLambda, PairComposeLambda, ComposeDispatcher, ContentLambda, ToggleAction, ShareAction, ActionInvoker and others. I'll apply the same import there so the classes stay consistent. Where ComposerImpl is cast in full, I'll import it the same way. A test isn't really needed beyond compiling. Existing tests of the dispatch behavior should pass unchanged.